The home marketing promo pager no longer builds against the current RxJava and adapter APIs. It calls a clearing method on its subscription container that does not exist, reads a looping flag by the wrong name, and imports the subscription helper in a form that doesn't resolve. It needs to compile again without changing how auto-paging and looping behave.

Right now the pager calls `disposables.b()` in two places. One is when a drag or settle starts, so any pending auto-advance is cancelled. The other is at the top of `scheduleAutoPage`, so at most one timer is ever pending. `b()` is not a member of RxJava's `CompositeSubscription`. The real choice is `clear()` rather than `unsubscribe()`. `clear()` drops the held subscriptions but keeps the composite usable. After `unsubscribe()`, every later add would be cancelled at once, and `scheduleAutoPage` needs to add a fresh timer each time the pager goes idle. In the same way, the idle handler reads `isLooping` on `PromoPagerAdapter`. The adapter probably exposes this as `looping`, which I should confirm in the adapter class.

For the import, I'll alias the existing `plusAssign` operator in the util package as `addSubscription`. That keeps the call sites unchanged, and other view models use the same alias. The wrap-around logic must stay as it is: from `count - 1` jump to 1, and from 0 jump to `count - 2`, both without animation. A test should check four things. A drag cancels the pending timer. Going idle schedules exactly one new timer. Zero or one promo never auto-pages. Looping at either end lands on the matching inner page.